Across the list screens, the pull-to-refresh view is finished with bare numbers: refreshFinish and loadmoreFinish get 0 for success and 1 for failure. The only thing telling a reader what 0 and 1 mean is an occasional comment, and nothing stops a caller from passing the wrong value or a value the view does not handle. The calls should name their outcome, success or failure, in the same way on every screen. That way the intent is obvious, and it stays correct if the view's result codes ever change.

In this activity, every path that ends a refresh or load-more passes a raw integer to refresgView. The commodity-success callback passes 0. onGetCommoditysFailed, onGetategorysFialed and the missing-permission branch (the check for "1f84ea0773") pass 1. A comment inside the success branch exists only to explain that 0 means success and 1 means failure. That tells me the literals do not explain themselves, and the meaning is really owned by PullToRefreshLayout, not by its callers.

The fix is to refer to the layout's own names, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I need to confirm those constants are public on that class and hold 0 and 1, so behaviour stays identical. I also need to confirm the class is imported or resolvable here. I am not adding a local constant pair in each activity, because that would just copy the magic numbers into every screen. I am not turning the argument into a boolean or enum either, because that changes the view's signature and every caller at once. The rest of each branch stays as it is: clearing or appending the list, rolling skip back by 20 on a failed load-more, and the dialogs.

The same substitution has to happen in every activity that drives this view: the roles list, ingredient chooser, shop/supplier chooser, package selector, stocktaking list and probably others. I also need to search for any remaining literal calls. The comments that spell out "0 on success and 1 on failure" become redundant and could be trimmed later. A test should check that success leaves the view in its succeeded state and failure in its failed state for both refresh and load-more, with results matching the behaviour before the change.